MarkerHolder and AddressFormatter still build their output through the map layer's marker renderer and marker spec. They should produce place results through the place-resolution component instead, so callers get a resolved place and do not depend on map-specific types.

Today MarkerHolder.render and renderWith take a MarkerRenderer, create a new MarkerSpec, and call transform.render with the options' type and address, the title, the full Order position, the ready flag, and a flag that is true when there is no disposable or it is disposed. AddressFormatter.format does the same through the renderer. It passes a point built by GeoUtils.toPoint and reads getText() from the result. I am moving both onto PlaceResolver and PlaceResult from app.place, and renderWith will call resolve instead of render.

The resolver's signature takes a float accuracy, not a position object. So in MarkerHolder I pass position.accuracy when a position exists and 0f otherwise. That keeps the null-options path from throwing. AddressFormatter gets its accuracy from PlaceUtils.accuracy with a 0F default, and it reads the title field from the result. The other implementers and callers of the old renderer probably need the same migration, so they still need a look. A test should check that a null location passes 0f, that a present location passes its accuracy, and that the trailing flag is true when the subscription is absent or disposed.